The index-checking helpers in HeadlessUtils build their IndexOutOfBoundsException messages with ViewUtils.format. That formatter sits on the view side of the codebase, so a class meant for headless use depends on UI-layer utilities just to fill "%s" placeholders in error text. We want these argument-check messages produced through a general-purpose message formatter that carries no view dependency. The exception types, the conditions that trigger them and the message text must all stay exactly as they are, because callers and tests may rely on them.

At present, checkElementIndex-style validation, checkPositionIndexes and badPositionIndex all format their messages through ViewUtils.format with "%s" placeholders. Examples are "%s (%s) must be less than size (%s)", "%s (%s) must not be negative", "%s (%s) must not be greater than size (%s)" and "end index (%s) must not be less than start index (%s)". The negative-size paths already avoid that formatter and use StringUtils.concat("negative size: ", size) with an IllegalArgumentException. So the only tie to ViewUtils in these methods is the placeholder formatting. For something named HeadlessUtils, depending on a view utility is the wrong direction.

I'll switch every one of these calls to MessageFormatter.format and keep the same templates and arguments. Copying the formatting logic privately into HeadlessUtils would work, but it would leave two implementations that could drift apart. Using StringUtils.concat everywhere would be awkward for the three-argument messages. A shared formatter keeps the call sites identical in shape. MessageFormatter.format probably has to fill "%s" in order, like the current formatter does. I still need to check that it handles the Integer arguments the same way and what it does with surplus or missing arguments. Other files probably need the same swap, and ViewUtils.format may end up delegating to the new formatter or being removed. I'll check its remaining callers.

Control flow doesn't change. checkPositionIndexes still picks the start message first, then the end message, then the ordering message. badPositionIndex still throws IllegalArgumentException for a negative size instead of returning text. Tests should pin the exact messages. Examples are index -1, index equal to size, start greater than size, end greater than size, and end less than start. Each must yield the same strings as today, and a negative size must still throw the "negative size: " exception.